Several list and grid item layouts each carry their own copy of the star/favourite row, and the blocked-time schedule item does the same with its schedule-time row. These copies are easy to let drift apart, and fixing one means editing every item. The rows should come from one shared layout, so every item that shows them looks and behaves the same.

Right now PagedProductsGridTypeItemBinding exposes starContainer as a plain android.widget.LinearLayout, and its constructor takes it that way. The same holds for PagedBrandListItemBinding, ExhibitorItemBinding, ListItemSponsorBinding and ExhibitorGridExtraItemBinding. ScheduleBlockedTimeItemBinding does the same with scheduleTimeContainer. That means each item layout declares the row's views inline. I want a single star-container layout pulled in with an include under the same id, and a single schedule-time layout for the blocked-time item. Data binding then types these fields as StarContainerBinding and ScheduleTimeContainerBinding, and the constructor parameters change with them.

Keeping the ids starContainer and scheduleTimeContainer keeps the field names, but their type changes. Any Kotlin or Java code that uses them as a LinearLayout, for example setting visibility or adding children, probably has to go through .getRoot() or reach the child views through the nested binding. Those call sites still need a look. A test should inflate each affected item. It should check that the row is present through the nested binding, and that its visibility still follows the favourite or schedule state as it did before.